The material list adapter in the PDF import screen takes its select, delete and edit callbacks as three parameters all typed and named as "deleter", with numbered names. That misleads readers, since only one of them deletes anything. The type, fields and constructor parameters should say what each callback actually does, with behaviour left unchanged.

Right now `MaterialAdapter` stores `selectListener`, `deleteListener` and `editListener`, but all three are typed `MaterialDeleter`. The constructor takes `materialDeleter`, `materialDeleter2` and `materialDeleter3`, and only its doc comment explains that the caller in `SwitchDispatcher` case 10 passes select, delete and edit in that order. The class itself dispatches on `kind`: 0 selects, 1 deletes, anything else edits. So "deleter" describes just one of its three roles. I'll rename the class to `MaterialCallback` and give the constructor parameters the names of the fields they fill. That way the order is readable from the signature itself, not from a comment.

The rename has to reach every file that imports or declares the old type. That covers `SwitchDispatcher`, which builds the three instances with kinds 0, 1 and 2, and `FavoriteActionLambda`, which reads `editListener`. Other users probably exist and still need a search. The argument order must not change, because swapping select and delete would silently change behaviour. A test should build the adapter through case 10 and check that each listener carries the expected kind.